When the form console shows an entry grid, each row comes out in an odd field order and carries values that are not columns the user sees. The takecard config rows print `classtimetype=1 isopenvalid=false entryboid=0 time=…`, so the period name is buried and extra noise is included. Row dumps should list only the row's visible columns, in the order the form declares them. Then assertions stay readable and hold steady as new forms such as the retrieval item's drop-down entry are tested.

Today a row of `entryentity` prints as `classtimetype=1 isopenvalid=false entryboid=0 time=工作时段3 isworktimestart=false isworktimeend=true`. That order matches neither the layout nor the alphabet. Probably the console walks the row's stored property map, so the order follows whatever order values were written in. `isopenvalid` and `entryboid` come along because they sit on the row's data, even though they are not columns of the grid. Any test pinned to that text is really pinned to storage details, and a harmless change in how a plugin fills the row would break it.

I want the row dump to follow the entry's declared fields, skipping ones the form does not present. The takecard rows then read `time=… classtimetype=… isworktimestart=… isworktimeend=…`. The retrieval forms being added need the same behaviour: their test expects `comboentryentity[1]: combotitle=乙 combovalue=b`, in declared order and with nothing extra. I could sort names alphabetically instead. That would be stable, but it would put `classtimetype` ahead of `time` and read against the layout, so declared order is the better fit. I still need to check how the console gets at the entry's field metadata. A row may also lack a value for a declared field, and it has to print the same way an empty header field does.

The takecard assertions need rewriting to the new shape. That covers row 4 after `set classgetnum 6` and row 3 after reopening pk 1000. It also covers rows 0 and 2 after the `cardsetpoint` btnClick, where `isworktimestart`/`isworktimeend` must still flip as before. The tests should pin both the order and the absence of `isopenvalid` and `entryboid`. Any other test that matches entry rows probably needs a look too.